In EntryBuilder, the field that holds an entry's repository URL is called mergeInfo, and the private helper that rebuilds that URL from the parent is called computeMergeInfo. Neither has anything to do with merge tracking. The value is the entry's location, which is dropped and marked with flag 8 when it can be derived from the parent. The misleading names make setExternal, the reset and copy paths, and the build of FileEntryStatus hard to follow. It is easy to confuse this value with real mergeinfo. The names should say what the value is, and behaviour must not change.

EntryBuilder stores a RepositoryUrl named mergeInfo. It is set in setExternal, cleared when the builder is reset, copied from an existing status through status.getMergeInfo(), and passed into the FileEntryStatus constructor. setExternal compares the incoming URL with computeMergeInfo(), which builds a URL from parentInfo.getRepository() plus this path. If the entry is not external, has no ExternalInfo, and the URL matches, the stored value is nulled and flag 8 is set. The existing comment says FileEntryStatus.getLocation derives the URL again in that case. Otherwise the URL is stored and flag 8 is cleared. So the value is plainly the entry's location, and the parameter, field and helper names contradict the comments right next to them.

I will rename the field and the setExternal parameter to location and the helper to deriveLocation. The copy path will read from a stored-location accessor, getStoredLocation, instead of getMergeInfo. That means the FileEntryStatus accessor is renamed along with it, and the call sites of the old getter need a look. I am choosing "stored" location rather than plain getLocation because FileEntryStatus already has a getLocation that derives the URL when flag 8 is set. A raw accessor with the same name would be ambiguous.

One detail needs care. The reset method already takes a parameter named location and passes it to update(location, parent). Inside that method the field must be written as this.location = null, so the reset clears the field and leaves the argument alone. The same applies in setExternal, where the parameter shadows the field and every comparison and assignment has to use this. correctly. Everything else stays as it is: the condition order, the null checks on location and parentInfo, the markDirty calls, and the flag-8 handling. The comment that deriveLocation needs a non-null parentInfo still holds.

Around this, the same cleanup renames other misnamed members. In NodeStatus, revision becomes opDepth, treeConflict becomes fileExternal, and filterMatched becomes workingCopyLocked. In AbstractStatus, getRevision, getRoot and getPropertyState get accurate names. StatusScanner's isPlainAddition is renamed too. Their callers in WcStatusReader and StatusScanner must follow. Tests should show that behaviour is unchanged. When the URL matches the parent-derived one on a non-external entry, the stored location is null, flag 8 is set and getLocation still returns the full URL. For an external entry, or one with a different URL, the URL is stored and flag 8 is clear. Copying from a status and building again should keep the stored location and the flags.